The view-binding class for the account safety screen still calls helpers named `f.b` and `f.c_2`, with methods called `b`. Nobody can tell from those names what they do, and they differ from the standard ButterKnife helpers that the other binding classes are moving to. I want this binding class to use the same ButterKnife helpers as the rest. It should still bind the toolbar and the four rows (user agreement, privacy policy, minor guide, log off) and call the same activity methods with the same debouncing. Then the bindings are consistent and readable, and the odd helper package can eventually go.

Right now the constructor fetches each view with `c_2.b(source, id, description)`. The description names the field or method, so a missing view can be reported. Each of the four rows gets an anonymous subclass of `b` whose `b(View)` override calls the target method: `toUserWeb`, `toPrivacyWeb`, `tominorguideWeb`, `toLogoff`. The user_rl view is also stored in `mUploadRl` and the privacy_rl view in `mLogOffRl`. Each row view is kept in a field so unbind can clear its listener. The behaviour is fine; the trouble is that the helper names say nothing, and sibling binding classes are being moved to ButterKnife's own `Utils` and `DebouncingOnClickListener`.

The mapping is direct. `c_2.b` takes source, id and description and returns a plain `View`, which matches `Utils.findRequiredView`. `b`, with its single abstract click method, matches `DebouncingOnClickListener` with `doClick`. I keep "required" lookups rather than optional ones. These rows are all bound to both a field and a method, or to a method only, and a missing view should fail loudly with the description. That is what the existing description strings are for. Some sibling classes use `findOptionalViewAsType` for plain fields, but nothing here is a typed field-only binding, so that does not apply. The toolbar is assigned straight from the lookup with no cast, so `findRequiredView` fits there too.

I keep every description string, id and field assignment, and the per-view fields like `userView` and `privacyView`, exactly as they are. Unbind probably nulls those fields and clears their listeners, which still needs a look, but no change should be needed there. I update the inline comments that mention `c_2.b` so they name the new helper. Once every binding class is off the `f` package, that package may be removable. I have to check other callers first.

A test should inflate the layout, construct the binding, and check that toolbar, `mUploadRl` and `mLogOffRl` are set. It should check that clicking each row calls its handler once, even when taps come in quick succession. After unbind, clicks should do nothing.